The accessors on the camera streams interface and on its implementation in SessionFlows have names that do not match what they return. getCameraState hands back the session profile, getCameraError the camera API choice, getSessionState the codec selector, getFacingState the preview event, getCameraName an encoder label, getCameraMode the capture event, and getEventStream, getTimestamps and getResultStream return sensor types, a sensor period and sensor readings. Anyone wiring up a collector has to read the implementation to learn what each stream carries. Each accessor should be named after the value it carries, so that call sites read correctly and wrong pairings are easy to spot.

At present SessionFlows keeps one MutableStateFlow or MutableSharedFlow per piece of state and exposes each one through an override of the CameraStreams interface. The backing fields and their type parameters are fine. The accessor names are the problem, because they describe something else. profileFlow, a SessionProfile holder, is returned from getCameraState. cameraApiFlow is returned from getCameraError, even though it holds a CameraApi and not an error. codecFlow, a CodecSelector, is returned from getSessionState. previewEventFlow is returned from getFacingState. labelFlow is returned from getCameraName. captureEventFlow is returned from getCameraMode. Further down, sessionFlow of SensorTypes comes from getEventStream, timeoutFlow of Long comes from getTimestamps, and errorFlow of SensorReading comes from getResultStream.

The cause is that the names sound like camera concepts but do not follow the types. One of these accessors, getEncoderName, returns a flow whose element type, String, is shared with other accessors. Callers therefore rely on the name alone, which the interface comment already says about the Size getters. A misleading name invites someone to collect the wrong stream, and the compiler cannot catch it.

I'll rename the accessors and leave the fields alone: getProfile, getCameraApi, getCodec, getPreviewEvent, getEncoderName, getCaptureEvent, getSensorTypes, getSensorPeriod and getSensorReadings. Each name follows the type the accessor returns, or the role of the value where the type is only String or Long. getSensorPeriod fits how the Long stream is probably used; its field is called timeoutFlow, which I should still confirm against the code that writes to it. Renaming the private fields as well would be tempting, since names like errorFlow and timeoutFlow are misleading too. That is internal, though, and I'll keep it out of this change so it stays a pure rename of the public surface. Adding new, correctly named accessors beside the old ones would leave two names for the same flow, which is worse.

Because CameraStreams is the contract, its declarations must change in step, and every caller elsewhere in the project has to be updated. Any reflection-based or string-based lookups, if there are any, need a search too. Accessors I am not renaming, such as getCameraId, getSurfaceSize, getFrameSettings and getDeviceOrientation, keep their current names and flows.

A test should pin down that each renamed accessor returns the same instance on repeated calls. It should also check that a value emitted into, say, getCodec or getSensorReadings is what a collector of that accessor receives. That guards against a rename accidentally swapping two flows that share an element type, such as getEncoderName and getCameraId.